Cloning an analog setpoint element with a new setpoint drops its internal index, even though the documentation says the clone keeps the source's internal index. Copying another element's values into the backup state also leaves its internal index behind. Clones and copies should keep the source's internal index so that downstream routing or lookups still find the right element.

Both cloneFormatedAsg overloads call createFormatedAsg with the source, SVC, setMag, unit, time, min, step and max. The internal index never gets passed, so the new tCdcAsg probably starts with a default index. That contradicts the javadoc on the time overload, which promises the destination internalIndex stays the same as the source. Separately, in the block that fills the backup fields from another asg (mBMinVal, mBMaxVal, mBStepSize), mBInternalIndex is not assigned, so the backup copy can carry a stale index. I plan to use the createFormatedAsg overload that takes an internal index as a trailing argument, passing mInternalIndex, rather than setting the field on the returned object afterwards. That keeps construction in one place. I still need to confirm that overload exists with that parameter order, and I should check how it treats an unset index.

The fix covers both clone overloads and the backup copy, where I read asg.mInternalIndex directly. A test should clone an element that has a non-default internal index, through each overload, and assert the clone keeps the index while the setpoint is still snapped to the step grid. It should also check that after the backup copy, mBInternalIndex matches the source.